The forum client tests leave several things users rely on unchecked. Nothing confirms that the sample forum stays on the home screen until it ends. Tapping a hall or an exhibitor under 会场介绍 and 参展企业 is never shown to open a page with its pictures and products. A news report row's source and time are not checked, nor is the 参会名单 page's header for a ticketed forum. The speech test also expects a new speech on the list right after sending, although speeches should appear only once a reviewer passes them. These behaviours should be covered so they cannot quietly regress.

Today the client test for the 更多 columns checks only the reading order inside a venue row and a media report row. It never taps a row to see where it leads. The home screen test checks that one recent forum shows and another does not, plus the absence of a reminder, but says nothing about the seeded sample forum. The ticket flow moves on to another user once the seat is submitted. The speech test sends a speech and at once expects "FC发言：产业合作" on the list with today's date. That assumes an unreviewed speech is listed, which is not what I want: a speech should surface only after it is passed.

For the home screen, the sample forum runs until 2026-12-20 17:00:00. A plain "shows it" assertion would start failing the moment that time passes. So I guard it with the current time, compared against java.sql.Timestamp.valueOf of that end time: after it, anything goes; before it, the forum must be on the home screen. I keep the guard to that one boundary rather than also checking the start, because the claim is only that it stays visible until it ends. The companion manage test does compare both start and end when it checks the state label.

For the columns, I tap the venue row keyed by "开始：2026-12-20 09:00:00" and expect the next activity to show "FC一号厅". Under 参展企业 I tap "FC展商甲" and expect its intro, "FC展商甲简介". I also expect the rlv_company_product RecyclerView's adapter to hold exactly two items, one per seeded product. The count is a stronger check than text, since product cells are mostly pictures. For 新闻报道 I add that the source "FC日报" and the time "2026-12-01 10:00:00" appear on the page. The reading order already covers their layout, but not their values.

After the seat purchase, I open the forum's 参会名单 through the same hub helper. I want it to carry the forum's name, the place "FC会展中心" and a time range. The range is matched only by its " 至 " separator, so the assertion does not hard-code the forum's dates. The list itself should be empty, but the header is what I pin down here.

The speech part needs the most care. After sending, I reopen 我要发言 and assert that the older passed speech "FC发言：数字化转型" shows while the new one does not. I then look up the new speech's id from the server's forum/forumSpeak records and open the manage app's StatementsAuditActivity with that id as "speakId". Before pressing pass, I wait until tvSpeakName has text; otherwise the click could fire before the record loads. Once the activity finishes, a fresh 我要发言 list must show the speech. Its tv_media_report_time must start with today's date, which keeps the existing date check but moves it to after approval. Opening a fresh list each time avoids relying on the old activity refreshing itself.

The app side probably has to change with this: the speech list should filter to passed speeches if it does not already. Exhibitor and hall detail pages need to bind pictures and products, and the attendee list needs its header. I still need to check each of those against the current code. The seed data must also supply two products for FC展商甲 and a source of FC日报 on the report. The other suites get matching checks: the manage forum list's time and state, famous-person search, and the message review row.